The scanning code works with a set of home-grown look-alike types: a barcode format enum, a result point type, a metadata key enum, and a reader, binarizer and luminance source. They are not the ZXing library's types, so anything ZXing produces, such as result points, metadata and barcode formats, cannot be passed into our message holder or the viewfinder without converting it. We want the decoded message holder, the viewfinder overlay and the QR scan dialog to use ZXing's own types throughout. Behaviour stays the same: attachment merging, extension handling, bit length and timestamps.

ChatMessage currently stores a message id, the raw bytes, a bit length, a BarcodeFormat that resolves to a type in its own package, and two mutable parts: an array of MessageAttachment and a Map keyed by ExtensionKey. The behaviour is simple and I want to keep it. addExtensions ignores null and stores the first non-null map as given, not copied. addAttachments adopts the argument as is when nothing is held yet, even null or empty. Otherwise it appends non-empty arrays after the existing ones. putExtension lazily creates an EnumMap over the key enum. The long constructor derives bitLength as eight per byte, or 0 for null data. The short constructor fills in System.currentTimeMillis.

These element types mirror ZXing's BarcodeFormat, ResultPoint and ResultMetadataType, but they are separate types. Every piece of code that talks to a ZXing decoder would need a conversion layer. ViewfinderView only calls getX and getY on its points, and ScanQRBottomDialog decodes with our own reader. Neither can take ZXing output directly.

I could keep the local types and add adapters at the boundary. That would mean keeping a parallel enum in sync with ZXing's, copying point arrays on every decode, and maintaining two sets of exception types. Retyping the fields, parameters and return types to the library types is smaller. It keeps the logic in each method as it is, and callers can pass ZXing objects straight through. BarcodeFormat now needs an explicit import because the library type is not in our package. The EnumMap in putExtension must be built over ResultMetadataType.class, which works because ResultMetadataType is an enum. The merge array in addAttachments becomes a ResultPoint array.

The same retype has to happen in ViewfinderView, where the point collections, addPossibleResultPoint and the drawing loops become ResultPoint. In ScanQRBottomDialog, the reader, binarizer, bitmap, luminance source and result switch to ZXing's classes. The catch for our not-found exception there becomes ChecksumException, since that is what QRCodeReader.decode declares alongside NotFoundException and FormatException. Any other callers of MessageAttachment, ExtensionKey or the local BarcodeFormat probably need the same treatment. Whether the old local types can then be deleted still needs a look across the project.

Edge cases to preserve:
- A null extensions map passed first is ignored.
- The first non-null map is kept by reference, so later additions write into the caller's map.
- A null attachments array is adopted when none are held.
- An empty array is ignored once attachments exist.
- getExtensions stays null until something is added.

Tests should check these:
- Merging attachment arrays of lengths 2 and 3 gives a ResultPoint array of 5, with the existing points first.
- putExtension with a ResultMetadataType key creates the map, and getExtensions returns the value.
- addExtensions(null) leaves the extensions null.
- The first map passed is the same instance that getExtensions returns.
- Bit length is 24 for three bytes and 0 for null data.
- The barcode format is a ZXing BarcodeFormat value and is kept as given.